The lock screen never appears when the phone's screen turns off, so the app's main feature does nothing. When the screen goes off, the app should bring up its lock screen. It should still respect the user's "off app" setting and the "off for alarm" time window.

Right now CoreApplication.onCreate only stores appContext. Nothing listens for the screen going off, so the launcher screen is never brought up. ACTION_SCREEN_OFF cannot be received through a manifest declaration. It has to be registered at runtime, and the Application's onCreate is the one place that always runs while the process lives. So I register a BaseLockScreenReceiver there with an IntentFilter for that action. On SDK 33 and up, registerReceiver wants an export flag. Since this is a system broadcast, RECEIVER_NOT_EXPORTED fits. Older SDKs keep the two-argument call.

The receiver posts to the main looper via RunnableDispatcher. handleReceive returns early when off-app mode is active and offAppUntil is still in the future. It also returns early when offForAlarm is on and the current HH:mm falls within the "start~end" interval, and that check handles windows that cross midnight. Tests should cover those skips, including the exact boundaries. They should also check that a launch intent with FLAG_ACTIVITY_NEW_TASK starts otherwise, and that a missing launch intent is tolerated.